The bookshelf search/add screen no longer lines up with the shared bookshelf view model. It still reads and writes the shelf id, the book list and the search text under old property names. The other bookshelf screens and the book loaders now use different names. As a result, this screen either fails to build or talks to state nothing else reads. Search, the list/grid toggle and moving the selected books to a shelf should all work on the same state that the loaders fill and the other screens share.

Right now the fragment sets viewmodel.shelfId from the "bookshelf_id" argument, defaulting to an empty string. It builds its adapter from viewmodel.bookList and pushes the search box text into viewmodel.searchText before calling loadBookinfoLoad. The shared view model names these three things differently: bookshelfId, bookInfoList and keyword. SetBookshelfFragment already uses those names. The loaders also depend on them: bookInfoLoadSearch and bookInfoLoadNotSelectId read keyword.value and write bookInfoList, and bookInfoLoadSet reads bookshelfId. So under the old names, the keyword would never reach the query and the observer would never see the results.

I could add alias properties on the view model for the old names. I'd rather not, because two separate MutableLiveData objects for the same list would split the observers. The list/grid toggle depends on writing bookInfoList.value back to itself so the observer rebuilds the adapter, layout manager and padding, and that only works if it is the same LiveData the loaders write to. Renaming the uses in this fragment keeps a single source of state. I'll keep the empty-string default for a missing id and leave the isAdd handling alone. The id passed to the move-books work call also has to come from bookshelfId.

Other uses of the old names elsewhere in this fragment, such as inside loadBookinfoLoad, probably exist and still need a look, and other screens may need the same treatment. A test should check three things. Submitting search text, whether through the listener or the keyboard action, should set keyword and update the displayed list. Toggling the view mode should re-emit the current list and, in add mode, reset the select-all label. Moving books should use the shelf id from the argument.